The list response decoder reaches into the client's `json` field directly through an opaquely named type and calls an unclear `b(str, serializer)` method. The three list responses (tickets, clients, cases) should be decoded through the client's public accessor and the standard kotlinx.serialization Json API. That makes the code readable and stops it depending on the field layout.

Each branch of the switch takes the response string, checks it is non-null with `R2.i_2.f("it", str)`, and pulls `this$0.json` as a `q3.c_2`. It then calls `b(str, serializer)` and casts the result to `TicketListResponse`, `ClientListResponse` or `CaseListResponse`. Case 0 is tickets, case 1 is clients, and the default is cases. Reading the field directly couples this lambda class to the client's internal field, and the unclear type and method names hide what is really happening. I will read the instance through `getJson()` as a `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, str)`. That method takes the serializer first and the string second, so the argument order flips.

The client class probably needs to expose `getJson()` returning `Json`. The other call sites that use the old type or field should probably move the same way, which still needs a look. The null check and the serializer-to-cast pairing stay as they are.

A test should feed a sample JSON body for each of the three indices and confirm that the right response type comes back. It should also check that the decoding uses the client's shared configuration, for example lenient or ignore-unknown-keys handling.